The text-editing screen's test never checks the font tab. It types text and confirms that a sticker appears, then moves on to the colour tab. Nothing verifies that the 字体 tab lists the fonts or that choosing one changes the sticker. A regression in the typeface list or in the tap handler could ship without anyone noticing. The test should confirm that the font tab offers the default typeface plus the shipped font, and that tapping the shipped font makes it the current text sticker's typeface. That typeface must differ from the default.

Right now PsTxtActivityTest types "文字文字", asserts that the StickerView is no longer empty, and then checks rb_txt2 to exercise the colour list. The first tab, rb_txt1, holds the typeface RecyclerView (ViewIds.recycler_typeface). It is never touched, so both the adapter content and the click-to-apply path go untested. I want to cover that between the typing step and the colour step. At that point a text sticker exists and is probably the current sticker.

I check rb_txt1 so the font panel shows. Then I wait until the adapter reports exactly 2 items and the view holder at position 1 has been laid out. Just counting items is not enough, because findViewHolderForAdapterPosition returns null before layout, and clicking a null holder would crash instead of failing clearly. I perform a click on that item's itemView rather than calling into the adapter directly, so the real listener wiring gets exercised. To find the expected value, I cast the adapter to TypefaceAdapter and read getItem(1). This keeps the test from depending on how the font file gets loaded. It also means a bug in getItem would hide in the test too, so I add assertNotEquals against Typeface.DEFAULT. That guards against the shipped font silently falling back to the default, which would make the equality check pass for nothing.

The final assertion casts sticker.getCurrentSticker() to TextSticker and compares its getTypeface() to the chosen font. This assumes the typed sticker stays current after switching tabs, which is probably true but is worth a look. The change needs new imports for assertNotEquals, Typeface, RecyclerView, TextSticker and TypefaceAdapter. Production code needs no change.